The cached reporter's loader and query methods carry leftovers that make them harder to read than they need to be. Each lookup-map loader declares its map as null and assigns it on the next line. The three per-product user queries (family, car, pets) each build a list of server codes that nothing ever reads, since every user is now queried on its own recorded server. I'd like these cleaned up so the code says what it does. Behaviour, results and query traffic must stay exactly as they are. This is a tidy-up only.

There are two kinds of leftovers in this class, and I want to remove both without touching behaviour. First, the loaders cargarPaises, cargarCiudades, cargarMarcasAuto, cargarIdiomas and cargarServidores all follow the same shape. Each runs a "select model from X model" query and takes the result list. It then declares a Map typed by key and entity, sets it to null, and on the following line assigns a new HashMap sized to the list. Finally it fills the map by code or id. The null assignment does nothing, because the map is always replaced before first use and there is no branch or early return between the two lines. It reads like a pattern from older code where the map might have been built conditionally.

Second, consultarUsuariosFamily, consultarUsuariosCar and consultarUsuariosPets each start by looping over servidores.values() and collecting every server's getCodigo() into a codigosServidor list. The comments that follow say each user gets one query, sent only to the server recorded for that user. So the "all server codes" list is probably a remnant from when the queries fanned out across every server. I need to confirm that codigosServidor is not read anywhere later in those three method bodies. The comments and the per-user dispatch suggest it is not, but I'll check each method to the end before deleting, including any helper it might be passed to. Since it is a local, nothing outside the method can depend on it.

I'll merge each declaration with its construction into a single line: declare the map and create the HashMap with tempList.size() as its initial capacity. I'll drop the server-code loop and list outright. I'm not changing the map implementation or the sizing. I'm also leaving the throws RuntimeException clauses and the raw getResultList usage alone, even though they are questionable, because widening the scope would make this harder to review as a pure cleanup. Extracting a generic "load entities into a map by key" helper is tempting given how alike the five loaders are. But the key extractors differ (getCodigo versus getId with CiudadId), and that refactor is a separate decision.

On edge cases: an empty result list still yields an empty HashMap with capacity zero, which behaves the same as before. Iterating servidores.values() has no side effects I'd be losing, since it only reads an in-memory map. If servidores were somehow null at call time, the old loop would have thrown a NullPointerException at the top of each consultar method, and that early failure goes away. I should check where servidores is initialised. If the per-user code also looks up servers through that map, it would fail anyway, just a little later. I'll probably glance at that rather than assume it.

Nothing else should need to change. The public signatures of the three consultar methods stay the same, the DAOs (UsuarioFamilyDAO, UsuarioCarDAO, UsuarioPetsDAO) are called exactly as before with the same licencias argument, and result is built the same way. After the edit, imports such as BigDecimal and ArrayList are still used elsewhere in the class, so I don't expect unused-import warnings, but the compiler will tell me.

For tests, the goal is to pin down that behaviour is unchanged. For each loader, seed a few entities and check that the returned map contains every one under its code or id, and that an empty table gives an empty map. For the three consultar methods, given a set of licences, each user should still be queried against its own recorded server only, and the returned list should match what it was before.